Several Robolectric test classes each carry their own private copy of the same small helper. It clicks a view in the most recently shown dialog and then lets the app settle. The copies go by different names: tapDialog, click, tapInDialog and press. Some test files even import one from another test class just to reach it. The duplication hides that these all do one thing, and each copy drifts on its own. I want one shared way to tap a dialog button that every test uses, with the scattered copies gone and the tests behaving exactly as before.

Right now MyLeagueAcitivityTest has a private tapDialog(int button). It takes ShadowDialog.getLatestDialog(), finds the view by id, performs a click and calls AppStart.settle(). The same body appears as click in CommonHelperTest and as a package-level static tapInDialog in LeaderBoardActivityTest. It also appears as public static press in NewMyTeamActivityTest, which ProtectLiveFragmentTest and SelectPassesActivityTest import statically. Four names cover one behaviour, and the cross-test import ties fragment tests to an activity test class for no real reason.

The natural home is AppStart. It already holds the shared test plumbing: settle(), next(), and dialog(), which reads the texts of the last dialog. A tapping counterpart belongs beside the reading helper. So I'll add a public static tapInDialog(int id) to AppStart with the identical body: latest dialog, findViewById, performClick, settle. I considered keeping NewMyTeamActivityTest.press as the shared one, since it is already public and imported elsewhere. But that would leave test classes depending on each other, and "press" says less than the name already used in LeaderBoardActivityTest.

In this file I remove tapDialog and replace each call with AppStart.tapInDialog. That covers the join-contest and claim-rubies taps in the open-league, Razorpay, shortfall and private-code tests, plus btn_PopupSendData. joinByCode and tapJoin stay as they are. In the other files, ProtectLiveFragmentTest and SelectPassesActivityTest switch their static import to com.torrofen.AppStart.tapInDialog. LeaderBoardActivityTest and NewMyTeamActivityTest then lose their ShadowDialog import, and NewMyTeamActivityTest also loses android.app.Dialog, because nothing else in them uses those. I still need to check whether MyLeagueAcitivityTest uses ShadowDialog elsewhere. joinByCode calls ShadowDialog.reset(), so that import stays. I should also search the project for any other caller of press or the LeaderBoardActivityTest tapInDialog before deleting them.

One edge case: getLatestDialog() can return null, or the id may be missing from the dialog. Either way the helper throws a NullPointerException. That was true of every copy, and I'm keeping it, because a loud failure in a test is the right signal. The settle call after the click matters. Several assertions depend on the click's async work finishing, such as the Checkout.lastOptions() amounts and the dialog text that follows. Dropping it would make those tests flaky.

No new test is needed. This is a pure refactor, and the existing tests are what pin it down. The joined-league messages, the wallet earnings, the Checkout amounts ("29000", "7900", "7000", "2500"), the unlock dialogs, and the finishing or started activities after claim-rubies should all still pass unchanged once the suite compiles.